The settings screen's setup code casts the result of every findPreference lookup to Preference, even though the lookup already returns that type. These casts do nothing, clutter each of the listener blocks, and raise redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. I want the needless casts gone from all the lookups in the activity: the help link, updates, version, logout, compliance search (both the employee and non-employee paths), and change-password entries. Behaviour, titles and click handling should stay exactly as they are.

The activity's setup method looks up each entry by key with findPreference, stores it in the one local myPref, and attaches an OnPreferenceClickListener. Every lookup is wrapped in an explicit (Preference) cast. On a PreferenceActivity, findPreference already returns a Preference, so the cast changes nothing at compile time or at run time. It is only noise, and it is why the tooling marks each of these lines as a redundant cast.

The fix is to drop the cast at each call site and leave the assignments as they are. I could write a small helper that takes a key and a listener to fold the repeated pattern. But the non-employee compliance branch also calls setTitle("My Induction Status"), and the click handlers differ a lot from one another. A helper would turn a warning cleanup into a restructuring, so I am keeping the edit minimal and mechanical. Using a separate typed local for each entry is also unnecessary, because reusing myPref is fine.

Removing the cast does not change anything when a key is missing. If findPreference returns null, the next method call on myPref throws a NullPointerException either way, because casting null to Preference never failed to begin with. I am not adding null guards here, since that would be a behaviour change outside this task. If any of these keys were ever declared as a Preference subclass and used through subclass methods, the cast would need to be to that subclass, not removed. All the uses I see only call setOnPreferenceClickListener and setTitle, which Preference itself has, so nothing else in the file has to change. The OnPreferenceClickListener import and the remaining imports all stay in use.

There is no new logic to cover with tests. The check is that the file compiles without redundant-cast warnings and that the screen behaves as before. Each entry should still open its target: the help URL, SdrDownloadActivity, InfoActivity, ComplianceSearchActivity for employees, the logout through doLogout, and the change-password flow, which branches on UserCache.isStaffAuthAccount. For non-employees, the compliance entry should still show the title "My Induction Status".